The theme picker's row content holder is private to its file and takes its preview apps as an untyped list of nullable objects. Other theme UI code needs to reuse it, and it should accept proper app entries so the compiler catches wrong inputs.

Today ThemeRowItemContent8 is a private class. It holds the theme presets grouped into rows, the dimens, the active theme id, the detail state, and a previewApps list typed as List<Any?>. Because the class is private, the theme screen code in the other files of this package cannot build it. The loose type also means callers could pass anything, and any place that renders the previews would need casts or null handling. The sibling holder ThemePresetItemContent4 has the same two problems, so I am fixing both the same way.

I am making the class internal rather than public, which keeps it inside the module. I am typing previewApps as List<AppInfo>, which needs the AppInfo import. Narrowing the type from nullable Any to AppInfo means every call site has to pass real, non-null AppInfo entries, and I still need to check those. A compile of the theme package is the main check. A preview test could confirm that the rows render with real apps.